The wallet recharge/transfer screen no longer builds. The handler that saves a transfer still refers to the date text, amount input, the two remark inputs, the not-calculate switch and the save-template switch by field names the activity's view binding no longer has. The binding now exposes these views under different names, so the handler has to use them. Saving a transfer must behave exactly as before: same validation, same two bill rows, same template write. The outgoing and incoming remarks must stay on their own sides and never be swapped.

The handler's job is to turn the recharge form into database rows. It parses the picker's date text with the "yyyy-MM-dd HH:mm" pattern into a Calendar. It rejects a transfer whose out and in wallets are the same, and asks for an amount when the trimmed amount text is empty. It then builds two ContentValues. The outgoing row has type "0" and the incoming row has type "1". Both share price, book, date and the not-calculate flag, and each takes its own remark. The date is the picker text with ":00" appended, and the flag is 1 or 0 depending on the switch. If the save-template switch is checked, it also writes the transfer_in_* and transfer_out_* class, subclass and remark columns.

Every view the handler reads comes from fields on billWalletRechargeActivity.binding. It currently reaches them as dateTimeText, amountInput, outRemarkInput, inRemarkInput, notCalculateSwitch and saveTemplateSwitch. The binding now names these views textEight, textOne, textTwo, textThree, textFour and viewOne, so the old references no longer resolve. The travel plan listeners and the save callback are moving to the same kind of naming in the same step. This is one consistent rename across the binding consumers, not a one-off in this file.

I considered restoring the old names on the binding, or keeping descriptive aliases somewhere. Either would split the naming from the rest of the consumers being updated now and leave two names for one view. It is simpler to point each read at the current field. The new names say nothing about what the views hold, and why they were chosen is unclear to me. That is exactly why I want the existing comments next to these reads to keep carrying the meaning.

The mapping is where a mistake would be silent. The out remark becomes textTwo and the in remark becomes textThree. Both appear twice: once in the bill rows and once in the template columns. All four uses have to agree, or a template would store the remarks reversed while the bills look fine. The date text textEight is also read twice: once for the Calendar and once for the stored date string. Both reads must use the same field.

The casts carry over unchanged. textOne, textTwo and textThree are cast to EditText, while textFour and viewOne are cast to SwitchButton. A field named "text…" being a switch looks odd. The cast only holds at runtime if the layout really has a SwitchButton there, so I still need to check the binding's field types. Any other reads of the old names in the recharge activity itself probably need the same update. So do the places that fill these views when a template is loaded.

A test should fill the form with different out and in remarks, a date, an amount, and the not-calculate switch on. It should then confirm several things: two rows with types "0" and "1", a date ending in ":00", notCalculate equal to 1, and each remark on its own side. With the template switch on, the transfer_out_remark and transfer_in_remark columns should match the out and in remarks. With it off, no template should be written. An empty amount should still produce the "请输入金额" toast, and identical wallets should still show "转出账户和转入账户不能相同".